SheetContent refers to its modifier and composer through the opaque types r1.o_2 and b1.n0_2. These names say nothing about what the values are, and they tie the class to unclear internal types. The field, the constructor and invoke should use the real Compose types, so that readers and callers can see the actual API contract.

SheetContent is a Function2 that holds an onClick, a modifier, title and text strings, enabled and selected flags, leading and trailing Function3 slots, and changedFlags and defaultFlags. Its invoke casts the first argument to b1.n0_2 and uses that as the composer. It ignores the second argument apart from a getClass call on the Integer. The modifier field and the constructor parameter have the type r1.o_2. These names are unclear. From how the values are used, they are the Compose Modifier and Composer. I want the declarations to say that directly with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I am not adding a wrapper or an adapter. I am only replacing the types in the field, the constructor signature and the cast in invoke. The low-bit forcing of changedFlags stays as it is, and so does the rest of the call. The constructor signature changes, so every call site that builds SheetContent with an r1.o_2 value needs a look. It probably has to pass a Modifier now. Whatever calls invoke must pass an androidx.compose.runtime.Composer, or the cast will throw at runtime. A test should build SheetContent with a real Modifier and call it through a Composer without a ClassCastException.